The local attachment view holders (audio, image, document, video) and the remote audio attachment get their data bindings through a helper, `f_2.a`, whose name says nothing about what it does. It should use the standard data binding call so the code is readable and behaves as documented. Separately, the attachment cancel event sits among the general core events even though only the attachment upload flow uses it. It belongs in an events package for attachments. Binding, playback controls and cancelling a draft attachment's upload must keep working exactly as today.

Right now, whenever the composer binds an audio attachment or wires up the player card, the code calls `f_2.a(view)` and assigns the result to a concrete binding type such as `CardBinding` or `AudioViewHolderBinding`. The caller then uses the typed fields: `playButton`, `pauseButton`, `seekBar`, `currentTime`, `totalTime`, `loadingIndicator`. What `f_2.a` does is unclear from its name. The call that clearly fits is `DataBindingUtil.bind(view)`, which is generic over `ViewDataBinding`, so the typed assignments should stay as they are with no casts. One cast already exists in the remote `AudioAttachment` binder, and it stays harmless.

I am swapping to `DataBindingUtil.bind` everywhere rather than adding a local wrapper. A wrapper would just bring back an opaque indirection. `onBind` runs again each time a recycled `itemView` is reused. As I understand it, `DataBindingUtil.bind` returns the existing binding when the view is already bound, but that is worth confirming. If a view is not the root of a data binding layout, it throws an IllegalArgumentException, so the inflated layouts need to stay data binding layouts.

For the event, I'll import `AttachmentCancelEvent` from `com.zalrelin.messenger.events.attachment`. It carries the same `attachmentLocalId`, which the upload job uses to cancel itself because a running job can't be cancelled by the job manager. Every poster and subscriber, especially the upload job's handler, has to import the relocated class. If the old `core.events` class lingers, subscribers listening on it would silently miss the event, so I still need to check those call sites. A test should bind the audio card and holder layouts and assert the control views are non-null. It should also check that removing a draft attachment delivers the event with the matching local id to the upload job.